A cell-range reference to a bookmark that sits outside any table can be wrongly treated as being in a table, so no "Is Not In Table" error appears. This should happen when nothing follows the bookmark's end. Such bookmarks should always report that error instead of slipping through.

Right now `inTable` is true when `endTable` is non-null, or when the next non-empty node after the resolved end equals `bookmarkTable`, or when the next non-empty node after the end's top ancestor equals `bookmarkTable`. When the start is not in a table, `bookmarkTable` is null. If the end has nothing non-empty after it, as at the end of the document, `getNextSkippingEmpty()` probably returns null as well. Null equals null, so `inTable` comes out true. The `BookmarkError` is never set, and later code runs with a null `bookmarkTable` and no error to explain it.

I will guard both adjacency comparisons with `bookmarkTable != null`. They only mean "the end is just before the start's table" when a start table exists. I keep `endTable != null` on its own, because an end inside a table should still count, and the `startsInTable` flag and the error text stay as they are. A test should use a bookmark with no tables around it that ends at the last node of the document, and check that the "Is Not In Table" error is produced. A second test should confirm that an end sitting right before the start's table still passes.